When the Wi-Fi access control action gets non-empty data that does not parse into an access-control object, the app crashes with a null pointer error. It should instead show the same "门禁为空" toast it shows for a missing hardware id, and send no request.

Right now, in ActionWifiAccessControl, the TextUtils.isEmpty check catches null or empty actionData and shows "数据为空". Otherwise the code calls GsonHelper.fromJson and goes straight to data.getHardwareId(). The comment there even admits the assumption: if the parse returns null, the next line throws. Non-empty input can still come back null. A literal "null" string probably does this, and so might malformed JSON, depending on how GsonHelper handles it, which I still need to check. Either way, that null reaches getHardwareId() and the app crashes.

The smallest fix is to add a data == null check to the condition that already guards the hardware id. A null result then gets the existing "门禁为空" toast and never reaches openDoor. I'm not adding a separate branch or a new message, because from the user's side both cases mean the same thing: there is no door to open. I'll also rewrite the comment to describe this. Tests should cover three cases: input that parses to null shows the toast and sends no request, an object with an empty hardware id does the same, and a valid id still calls openDoor.